Entering an empty string as the water's text in the settings leaves no usable background, since there is no text to measure or draw. An empty string should simply give a plain black background so the water effect keeps running. This needs a regression test.

When the background is built from text, WaterCanvas sizes its image from `font.stringWidth(water.m_String)`. For an empty string that width is zero, and `Image.createImage` probably rejects a zero-sized image. So applying an empty string likely fails instead of producing a background. The canvas is getting a fix that clamps the width to at least one pixel. The text is still drawn in white, but with nothing to draw the single column should stay black. Clamping there is the narrowest fix. It avoids special-casing empty input in the settings screen and keeps the rest of the loading path unchanged.

The test goes into WaterTest right after the text case. It fires, sets the `TextField` at settings index 5 to "", applies, waits for a new canvas and for loading to finish. It then asserts that `m_Background` contains no 0xffffff pixels. Because that step creates a new canvas, the following image-choice step has to wait for a canvas newer than the empty-text one, not the earlier text one.